In MainActivityAFragment, some local variables have single-letter or vague names that say nothing about what they hold. One is the selected distance text in the filter handler. Another is the list of article titles fed to the scrolling text view. This makes the code harder to read. Give them descriptive names without changing behaviour, in line with similar cleanups in other screens.

In the filter-confirm handler, the fragment reads the spinner's selected item into a local called str and puts it on tv_choose_distance before calling sift1. In the article-loading callback, it builds a list called t from the trimmed article titles. Each trimmed title is also written back to the article. The list is then passed to scroll_text.setTexts before start. Neither name says what the value is. t is the worse one, because it sits next to listdata_article and txt. I will rename them distance and titles, which match what they hold and the nearby comments.

This is a pure rename inside method scope, so I only need every use updated. The trimming and write-back, the setTexts/start order, and the sift1 paging reset all stay as they are. I should check that no other local or field in those scopes is already called distance or titles, which would cause shadowing or confusion. No new test is needed beyond confirming it compiles and the filter and scrolling titles behave as before.